ClickableUtliAdapter overrides its base adapter with methods called b, f, a and c, and it repeats those names across different signatures. These names tell a reader nothing about what each one does, and they no longer match the descriptive method names the UltimateRecyclerView-based adapters and activities use elsewhere. The overrides should carry meaningful names so the adapter reads clearly and stays consistent with the rest of the list code.

Right now the adapter overrides b(View) and b(ViewGroup), f() and f(int), a(holder, position), c(ViewGroup) and c(holder, position). Going by the bodies: b(View) builds a ClickableUtliAdapter$1 holder for a view. f() returns the data size, or 0 when the list is null. f(int) returns a constant 0 id. b(ViewGroup) inflates line_normal and overrides its layout params. c(ViewGroup) returns null. Both bind methods are empty. The activities that work with UltimateRecyclerView are moving to names like enableLoadmore, hideEmptyView, setMode, loadMore and notifyDataSetChanged, so this adapter has to follow. Its names are @Override methods, so they must match whatever the base adapter now declares.

I map each method by what its body does. That gives getViewHolder, getAdapterItemCount, generateHeaderId, onBindViewHolder, onCreateHeaderViewHolder (the inflating one), onCreateViewHolder (the null one) and onBindHeaderViewHolder. Every body stays as it is, so nothing changes in behaviour. The two places to be careful are the overloads that share a name, where swapping header and item roles would be easy. Compiling against the base class catches a name the base does not declare, because its @Override then fails, but it does not catch a swap between two methods with the same signature. I'd still check that the header inflation lands on the header creator. Other adapters extending the same base probably need the same renames.